The ad-reporting setters on `AdRemoteImpl` and `AdPlayerControl` have misleading names. `setVipFlag2`, `setSource2`, `setTag2` and `setDuration2` actually set the program id, video type, video class and program name. Callers are easy to misuse and hard to read. The setters should be named after what they store.

In `AdPlayTask`, the report block passes `subContent.programId` to `setVipFlag2`, `content.typeName` to `setSource2`, `content.subType` to `setTag2` and `content.title` to `setDuration2`. Inside `AdRemoteImpl` these forward to `ADConfig.setProgramId`, `setVideoType`, `setVideoClass` and `setpName`, so the names say nothing true about the data. `setDuration2` taking a title sits right next to the real `setDuration` call, which invites mistakes. I'll rename the interface methods to `setProgramId`, `setVideoType`, `setVideoClass` and `setPName` and keep the implementations as they are. I prefer this to adding comments or wrapper aliases, because aliases would leave the confusing names callable.

Because `AdPlayerControl` changes, every caller has to move together. That includes `BaseTencentTask`, `MddVodController`, `TencentVodController`, `TencentProgramTask`, `SubContentReporter` and `RaceTask`. Any other implementer or caller of the interface probably needs a look too. The other setters here (`setSource("2")`, `setTag`, `setExtra`, `setLive(false)`) keep their current names. A test only needs to confirm that each renamed setter still writes the same `ADConfig` field as before.